The file servlet tests only move and rename files with plain names like b.txt, so they never check how names with special characters reach the storage server. A new name containing "#" currently goes out unescaped in the MOVE Destination header, where the server reads everything after it as a URL fragment. A name with an ampersand must also survive form decoding and come out escaped. Separately, the email servlet's debug output prints raw exception text into the page, so an address like "You <you@…" appears as markup. The tests should cover all three behaviours.

Today movePostedFormSendsMove and renameShowsOldNameThenMovesInItsFolder post new names with no special characters. They would pass no matter how the servlet escapes the Destination URL. The servlet's escaping switch writes "%20" for a space and "%26" for an ampersand, but it has no case for 0x23. A "#" in a new name therefore lands in the Destination header as-is, and the name is cut at that point. The servlet also keeps postData in a field shared by all requests and clears it at the start of each one. That is fragile when requests overlap, so it is moving to a per-request attribute.

I'd rather strengthen the two existing tests than add new ones. They already queue a "201 Created" answer for MOVE and inspect the last head sent. For the move, I post "Tom+%26+Jerry.txt" inside the dir path. Decoding should give "Tom & Jerry.txt", so the "+" becomes a space and "%26" becomes the ampersand rather than splitting the form. Re-escaping should then give Destination "http://localhost/dir/Tom%20%26%20Jerry.txt". For the rename, I post "take%231.txt", which decodes to "take#1.txt", and expect "http://localhost/dir/take%231.txt". That value fails until "#" gets its own escape case. A short comment above each test says which character it is about.

For email, the catch blocks call e.printStackTrace(pr) when debug is on, which dumps unescaped text into the HTML. They are changing to print the exception's string through escapeHtml. In the existing bad-address test, I add a request with debug=1 and the address "You <you@example.com" with no closing bracket. Parsing it should probably fail, the exception message probably quotes the address, and the page should then contain "You &lt;you@example.com". The email servlet is also moving its settings and mail properties into a per-request object. That shouldn't change what this test sees.

The test keeps its final check that mailServer has received no messages, so the debug request must not send anything either. The other expectations stay as they are: the MOVE request line, "Overwrite: F" for a move, and the rename building its destination inside the old name's folder.